On the history screen, when the contacts permission request comes up for an FR user, the loader from the operators step keeps spinning behind the dialog. If the permission answer comes back interrupted, with no grant, the screen stays stuck. The loader should be gone when the permission is asked, and back should leave normally.

In AHistory, callGetHistory returns early when HPermissions.haveAllContactPermissions(this, true) is false. The comment says the load restarts from onRequestPermissionsResult. But the loader shown during the earlier operators step is never hidden on that path, so it stays visible while the permission dialog is up. An interrupted result, with empty permission and grant arrays, counts as no grant and does not restart the load, so nothing ever clears the loader. The simplest fix is to call hideLoader() right before that early return. That puts cleanup at the single point where the flow stalls, instead of spreading it into the permission callback's branches.

The test signs in an FR user and opens history from home. It waits until a permission has been requested, then asserts isLoaderShowing() is false. Next it delivers onRequestPermissionsResult with the request code and empty arrays, and asserts the loader is still hidden. Finally it presses back and checks that the activity is finishing.